The helper that turns a downloaded size and a total size into "done/total" progress text is named as if it formats dates, and its parameters have unrelated names. Readers of the download list code are misled about what it does. It should have a name and parameters that say it formats byte-size progress, with the output text unchanged.

Today `formatDateRange` passes both longs through `FileItemUtils.formatFileSize` and hands them to `formatPathWithSuffix`. That method returns "A/B", and appends `SEPARATOR` plus the third argument only when `TextUtils.isEmpty` is false, so null and empty both give the bare pair. The doc comment already admits the values are byte sizes "despite the method name". The parameter names `dic`, `capacity` and `net` are unclear and say nothing about their roles. I'll rename the method to `formatSizeProgress` and use `done`, `total` and `suffix` in both methods, so the misleading comment can go. I'm not keeping a deprecated alias, because the callers are in-project and can be updated directly.

The rename touches every call site: the two in `DataDownAdapter` and the two in `UserDataDownloadIngFragment`. Each keeps its current arguments. The adapter passes `max` first and `progress` second, so that ordering still needs a look, but it is outside this rename. A test should pin that output is unchanged: no separator for a null or empty suffix, and the separator plus suffix otherwise.